The node visitor interface no longer matches the syntax tree the grammar parser builds. Three of its visit methods still take the old node types, and three node kinds that now appear in trees have no visit method at all, so walkers cannot reach them. The visitor should cover every node kind under its current name, so that tree walkers compile and traverse complete parse trees.

NodeVisitor2 still declares visit(SequenceNode), visit(OptionalNode3) and visit(Command2). The tree now uses different types for these roles. Tokens are TokenRef leaves, and optional parts ([ ... ]) are NodeVector, as in the elsePart of NodeKj. SequenceNode's slot becomes DpsDecNode. Inner sequences are wrapped in Pair, and Factor and Flags nodes also appear. Their accept(NodeVisitor2) calls v.visit(this), so each one needs a matching overload or it will not compile. I rename the three stale overloads in place, keeping the doc comments' wording pattern, and add visit(Pair), visit(Factor) and visit(Flags) at the end.

I keep these as abstract methods rather than defaults or a catch-all visit(SyntaxNode). That way every implementation, such as TreeWalker, is forced to decide how to descend into each new kind instead of skipping it without any sign. Not every wrapper needs its own overload: GroupNode forwards accept to its Choice. Every NodeVisitor2 implementation then needs the renamed methods plus the three new ones. TreeWalker also moves from child1…child7 to the named fields. A test should parse an if/else and check that the walk reaches the Pair inside elsePart and visits fields in declaration order.